Many datatype toString methods, ChargeTaxAmountInfo's among them, create a MaskingUtils object and never use it. That adds clutter, compiler or IDE warnings, and a coupling to the masking library that isn't needed. Remove these leftovers without changing any toString output.

In ChargeTaxAmountInfo.toString I create a StringBuffer and then call new MaskingUtils() as a bare statement. Nothing keeps the result, and nothing afterwards refers to it. The comment in that method already says the text matches toNonMaskedString, so no masking happens. The same pattern shows up in many datatypes: ChargeSelectionInfo, ChargeTypeInfo, TaxTypeListInfo, QPQuoteResponseInfo and others. Some of them assign the instance to a local such as mu, masking or masker and then never read it. This is most likely a copy-paste leftover.

The fix is to delete the construction. Where the class imports MaskingUtils only for this, I drop the import too. Where the code uses the fully qualified name, only the statement goes. Before removing the constructor call I should check that the MaskingUtils constructor has no side effects that anything relies on. A test should confirm that each toString produces exactly the same string as before.